The tooltip preferences dialog calls unclear single-letter builder methods for its title, its close button and for creating the dialog, rather than the standard AlertDialog.Builder calls. The dialog should build with the tooltip title, the checklist of tooltips and a Close button, so users can turn tooltips on and off.

Today onCreateDialog makes an AlertDialog.Builder from getActivity() and then chains v(...) for the title, s(...) for the close button and a() to build the dialog. Those names are unclear and do not match the builder's usual API, so this code is probably hard to read and may not compile against the library. The fix is to call setTitle, setPositiveButton and create. setMultiChoiceItems already uses the standard name, so it stays as it is, with titles and checked states from ToolTipManager and each toggle written back by index. Tooltip order must not change, because which indexes straight into ToolTipManager.setEnabled.

The date and time picker fragments use other short names (j, m, t, w, q, a), so they get the same kind of mapping, and other builder callers still need a look. A test should check that the dialog shows the tooltip title, that the checked states match ToolTipManager.getEnabled(), that a toggle calls setEnabled with the right index, and that Close only dismisses the dialog.